The health-check payment callback, like other API callbacks, reports failures to Crashlytics through a helper imported from Google's internal measurement package (com.google.android.gms.internal.measurement). That is not our code and has an unclear name. Failure reporting should go through a project-owned helper in the repository package instead.

Right now onFailure in ApiHealthCheckPaymentCallback first clears mLivedataHealthCheckPayment. Then, when MyApplication.crashlytics is non-null, it calls e_2.s with the throwable, a StringBuilder seeded with "3 ApiFailier ", and the Crashlytics instance. The helper comes from com.google.android.gms.internal.measurement, an internal Play Services package. Its name says nothing about what it does, and we don't control its behaviour from one library version to the next. Several sibling callbacks lean on the same helper, and others use ActivityClickListener3.logResponseBody from that package.

I'll route this call through ApiCallLog.logFailure in our repository package, which needs no import. I'll keep the same arguments and the exact "3 ApiFailier " prefix so existing Crashlytics reports don't change. I'll also drop the now-unused e_2 import. The null-safe let on crashlytics stays, so nothing is logged when Crashlytics is absent. The other e_2 callers get the same edit. Whether ApiCallLogAliases and ApiCallLog end up as one helper still needs a look. A test should check that onFailure clears the live data and passes the throwable and prefix to the logger.